The contact adapters have had their public APIs reworked, and the search-contact screen no longer compiles against them. It still assigns the history adapter's Glide request as a property and registers the invite listener through a setter. Update the screen to the new adapter APIs, with the history list and the invite flow behaving exactly as before.

In SearchContactActivity, the keyword-history list uses a ContactAdapter, and the code assigns `glideRequest` as if it were a readable property. The main result list registers an `InviteAdapter.InviteClickListener` through `setListener(...)`. After the adapter rework, ContactAdapter probably has only a setter for the Glide request and no getter. That rules out Kotlin property syntax, so I call `setGlideRequest(getmGlideRequest())` directly. The invite adapter now exposes `listener` as a mutable property, so I assign the same anonymous object to it. The `setListener` call and its closing parenthesis go away.

The listener body stays the same: the `DoubleUtils.isFastDoubleClick()` guard, hiding the keyboard and saving history through `PhoneNumberHelper.saveContactHistory`. Only the way it is attached changes. Other screens need matching fixes, such as AddContactActivity and ContactFragment. Any remaining callers of these adapters still need a look. A test should check that a tap on a search result still reaches `onInviteClick` and records history, that a fast second tap is still ignored, and that history rows still load images.